The background APK download in DownloadService leaks resources. The input stream, the output file and the HTTP connection are never reliably closed or released, especially when the download fails partway through with a timeout or I/O error. Repeated update attempts can then pile up open file handles and connections. Every path should clean up after itself.

Right now download() declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. If anything throws after they are opened, such as a read timeout, a write failure or a bad URL response, control goes to the catch. The catch prints the stack trace and sends message 2 to mHandler, and none of the three is ever closed or disconnected. Even the success path probably depends on close calls buried in the loop region, and those would be skipped by an exception.

I'll hoist the three references above the try and initialize them to null. Then a finally block closes fos, then is, then calls disconnect on conn when it isn't null. A small static closeQuietly helper that takes a Closeable, checks for null and swallows close exceptions keeps the finally block from throwing and masking the original failure. I'm not using try-with-resources here because it may not be available at this project's Android API and source level. Any close calls already in the success path can stay, since closing twice is harmless. A test should force a failure mid-read and check that the file handle and connection are released and that message 2 is still sent.